The home feed's second section has a "most popular" link under it, but tapping it opens the same list as the "latest news" link: the newest articles first. Readers who want the most-read news get the wrong order. The section news list should be able to show its category's news ordered by views, most-viewed first. The "most popular" link should open that ordering, and the "latest" link should keep showing the newest. This also needs a UI test proving the link leads to a list whose first items are the catalog's most-viewed articles, in order.

Right now the section news list is always fed by `CategoryPagingSource`, which calls `fetchNews` on the remote repository. That call always sorts by `NEWEST_FIRST` on `publishedAt`. The fragment has no way to tell which footer link opened it, so both links end up on the same list. The API does have a `mostPopularSort` field to order by. The fix is to carry a "most popular" bit from the fragment through the paging source down to the query. I'll read it from a list-type argument, where type 2 means most popular, and expose it on the `CategoryPage` interface. The provider that builds the paging source can then pass it along. I'll give the new parameter a default of `false`, so other callers of the paging source and of `fetchNews` keep the newest-first behaviour. I prefer this to a second paging source class, because only the sort key differs.

For the test, I'm extending the existing `latestNewsLink` helper to take a section index rather than copying it. Today it waits for any footer and takes the first one, then checks the text is `home_see_all_recent`. I'll collect all footer positions, wait until there are more than `section` of them, pick that one, and check for `home_see_all_popular` when the section isn't 0. Section 0 stays the default, so the current tests behave as before.

The new test clicks the second-section link, retrying inside `settleUntil` until navigation reaches `navigation_section_news`, since the click can land before the feed settles. It then waits for the adapter to hold more than 3 items. It reads the first four positions, keeping only `SlideItem` news titles because other item kinds may be mixed in, and requires at least two titles. Those titles must equal the catalog's articles sorted by descending views, taken to the same count. That pins down the ordering without depending on exact layout.